The history screen test (J53) in MyHistoryActivityTest checks that the calendar's week strip sits above the day's list, and that the list ends with a "Water (ml)" row. Today it does this by forcing the whole window to a fixed 480×800 size and laying it out. It also re-measures the list and the strip with hard-coded sizes. This makes the test fragile and tied to pixel geometry that has nothing to do with the behaviour. The test should check the same things, namely the ordering, the water row's label and the single marked day, without depending on forced screen dimensions.

Right now the J53 check takes the activity's decor view, measures it at exactly 480 by 800, and lays it out. It then compares getTop() of the week strip's RecyclerView against the day list's getTop(). After that it measures the list again with an AT_MOST 4000 height so it can grab the last child and read its tv_name. Then it measures the strip again at 480 by 200 so that findViewHolderForAdapterPosition(today / 7) returns a holder. So three separate forced layouts with invented numbers are doing work that should follow from the screen structure itself.

The claim "strip above the list" is really about order in the layout, not about pixels. A top-coordinate comparison can pass or fail for reasons unrelated to that order. For example, a zero-height view after a forced layout could leave both tops equal. I'd rather state it directly. The list's parent is probably the column that holds both views, so I cast list.getParent() to ViewGroup. Then I assert indexOfChild(strip) < indexOfChild(list). One thing to check is that the strip really is a direct child of that same parent. If it isn't, indexOfChild returns -1, and the assertion would pass wrongly because -1 is always smaller. I need to confirm the hierarchy of HistoryExerciseViewData's recycler before relying on this. Another option is to walk up to a common ancestor, but that is more code than the current layout needs.

Dropping the forced measure and layout calls assumes the test harness already lays the activity out. Only then will list.getChildAt(itemCount - 1) and strip.findViewHolderForAdapterPosition(today / 7) be non-null. The earlier assertion that the list has at least two items stays the same. The water row is read the same way. If children are not attached, the test fails with a null pointer rather than passing quietly, which is acceptable. I'll also move the selected-position lookup after the water check and tidy the comments. The week-strip section keeps its checks: the background is set on ids[today % 7], and only that cell is marked.

No other file needs to change. The test should pin down three things: the strip comes before the list in their shared container, the last list row reads "Water (ml)", and only today's cell in the strip carries a background.